After the app downloads an update in the version-check screen, it sends the user to the system page for allowing installs from unknown sources. When the user grants that and comes back, the installer never opens, so the update cannot be installed from this screen. Separately, the downloaded file is saved with a doubled extension such as "app-release.apk.apk" when the download link already ends in ".apk". The installer should open once installs are allowed, and the saved file should carry a single ".apk" extension.

In `onActivityResult`, the 1002 branch that builds the FileProvider URI and starts the install intent requires `resultCode == Activity.RESULT_OK`. The same goes for the fallback branch that shows the "未获取到安装文件" toast. The unknown-sources settings page returns `RESULT_CANCELED` when the user comes back, whatever they chose, so neither branch ever runs. The result code carries no useful information here. The real question is whether the package manager now reports that installs are allowed. So I'll gate both 1002 branches on `getPackageManager().canRequestPackageInstalls()` and still require `apkFile != null` for the install path. If the user backs out without granting, nothing happens, which matches the current behaviour on a cancel. `canRequestPackageInstalls` exists only from API 26. This request code is tied to the unknown-sources settings page, which probably also appears only on O and later, but I should confirm where request 1002 is started. Once the result-code check is gone, the `Activity` import is unused.

For the file name, `startDownload` takes everything after the last '/' and always appends ".apk". That doubles the extension for links like ".../app-release.apk", and any query string on the URL would also end up in the name. I'll take `Uri.parse(downLoadUrl).getLastPathSegment()`, which drops the query, and append ".apk" only when it isn't already there. A URL with no path segment would give null here, which still needs a look.

HomeActivity has the same 1002 handling and the same filename logic, so it gets the same fix. The tests should set `canRequestPackageInstalls` to true on the shadow package manager, deliver `RESULT_CANCELED`, and assert that the install intent starts with a data string ending in "app-release.apk" and not "app-release.apk.apk".